In the simple goods card, a review star value that is not a number is not handled by the review parsing, which only catches null values. When the price cannot be parsed, the sale price view keeps its previous text, so a recycled card can show another product's price. Both cases should degrade cleanly: star stays at its default, and an unparseable price shows an empty price.

Right now the review block catches only NullPointerException, so Float.parseFloat on a non-numeric star string throws NumberFormatException, which that handler does not catch. I widen it to catch NumberFormatException as well, so star keeps its default of 5. One thing to check: if parseFloat throws, the count line in the try is skipped. But the same mEvaluateCount is set again after the try from count, so the visible count still comes out the same. The price block already catches Exception and prints the stack trace, but it leaves mSalePrice untouched. In a reused card that means stale text from an earlier product.

Rather than throwing or computing a fallback, I clear mSalePrice in the catch and update the comment to match. Tests should cover a star of "abc" giving 5 stars with the count still shown, and a non-integer price giving empty text after the view first showed a valid one.